Updating an account or changing its holder through the billing service should leave the account's internal ID unchanged. Today the tests check only the bill period and the true/false results. Callers rely on that internal ID to keep referring to the same account afterwards.

The account test creates ACC-A and keeps the result in `created`. It then calls `updateAccount` with a fresh `account("ACC-A")` whose bill period is M05, and checks only that `getAccountKenan` returns M05. After that it checks only the booleans from `changeHolder` and `deleteAccount`. Nothing asserts that the account keeps its identity. The request objects built by `account(...)` probably carry only the external ID, so a service that rebuilds the stored record from the request could silently drop or regenerate `getAccountInternalId()`. The implementation still needs a look to confirm this. The fix belongs there: merge the changed fields onto the stored record. Making callers send the internal ID would push that knowledge onto every caller.

I will read the account back after the update and assert both the new bill period and the original internal ID. After `changeHolder` I will look it up again and compare the internal ID once more. The existing checks stay: ACC-NONE returns false, and a second delete returns false. Alongside this, the binding test should confirm that a fault's unqualified `message` child unmarshals into `Exception`.